The deferred callback in TextCallback currently delegates to a target named only jd2.a, so it is unclear what it renders. It should delegate to the circular progress composable under its descriptive name, with the same arguments and behaviour, and its header comment should say so.

Right now TextCallback.invoke forwards its stored style, color, fontSize, background, flags and letterSpacing, along with the passed composer cast to Composer, to jd2.a. It passes BitMaskUtils.g(1) instead of the changed value it receives, and then returns al3.a. The opaque name jd2.a hides the fact that this callback probably re-invokes a circular progress composable. The class name TextCallback and the field names also suggest something text-related, which makes the mismatch worse. I want the call to read CircularProgressKt.CircularProgress, and the header comment to describe it the same way.

The argument list, the BitMaskUtils.g(1) override and the al3.a return all stay the same, so behaviour should not change. I am not renaming the class or its fields here. That would touch far more code than this one misleading reference. The jd2.a definition and every other caller still need a look, so that they move to CircularProgressKt.CircularProgress along with this one and the project still compiles. A test should check that invoking the callback still reaches the same composable with the same six stored values and a changed value of BitMaskUtils.g(1).